The unassigned alert summary by group comes back empty whenever no filter settings are supplied. The overload of selectUnassignedSummaryByGroup that takes only a connection, user and alert group never queries anything and always returns an empty list. So does the convenience overload, since it delegates to it. Callers without a date filter therefore see no summary rows, even when unassigned alerts exist for the group. Without filter settings, the summary should list every unassigned alert in the group, with no limit on creation dates.

Today the three-argument selectUnassignedSummaryByGroup(useConn, userInfo, alertGroup) builds an empty ArrayList and returns it without touching the connection. The four-argument overload with filter settings runs the real query against vis_gem_event_alert_unasgn_sum. It filters on alert_group, bounds sys_create_dt between the from and through dates, and groups by reason_desc, event_sit_status and alert_group. It also dereferences filterSettings unconditionally, so passing null throws a NullPointerException before the query runs.

I want one query path, not a duplicate of the SQL. The no-filter overload should delegate with a null filter. The filtered method then has to treat null as "no date bounds". It should leave the two sys_create_dt conditions out of the SQL when filterSettings is null, and bind timestamps to parameters 2 and 3 only when it is not null. Both decisions must key off the same null check so the placeholders and bindings stay in step. Otherwise executing would fail on unbound or surplus parameters. A non-null filter with a missing date would still fail, as before. Passing an extreme date range instead of null would avoid touching the SQL. I find that fragile, and it hides the intent.

Callers that relied on the empty result probably need a look, because they will now receive rows. A test should insert unassigned alerts in one group with different creation dates. It should check that the no-filter call counts all of them, grouped by reason and status. It should also check that a filter with both dates still excludes rows outside the range. An unknown group should still give an empty list.